In SixTransTask.exec(), the local variable that holds the download result is misspelled "doanloadStatus". That makes the Download branch harder to read and search, and it doesn't match the correctly spelled uploadStatus beside it. The name should be corrected with no change in behaviour.

exec() declares two locals of the FTPServer status types. uploadStatus is spelled correctly, but the DownloadStatus one is named doanloadStatus. In the Download case it takes the result of mServer.download(mItem, CommonResource.getDownloadTempPath(), Status.Download). After the call, the completing download path is cleared whatever the result. Then success is set to true only when the status is Download_New_Success or Download_From_Break_Success. The only problem is the misspelling, which makes grepping for "downloadStatus" miss this spot and makes the download branch harder to follow.

I'm renaming the local to downloadStatus at its declaration, its assignment, and both uses in the success check. It is a method-local variable, so nothing outside exec() refers to it and no other file needs to change. Behaviour stays exactly the same: the same call, the same clearing of the completing path, and the same two success values. There is no new logic, so no new test is needed. Existing download success and failure paths should still produce the same success result.